The chips in the profile header show the opposite of what they should. When a user hides their stats row, or the second row with collections, comments and videos, those chips appear. When the rows are not hidden, the chips disappear. The section settings button is also backwards. It appears on other people's profiles and is missing from the owner's own profile, even though its menu only acts on the owner's profile.

In the chip group setup, statistics and releaseVotes are currently shown when showFirstRow is true. The value fed into showFirstRow, though, is the profile's isStatsHidden flag, so the first row appears exactly when it is meant to be hidden. The second row has the same fault in a more obvious form: collections, comments and videos are shown when isSecondRowHidden is true. In updateChipLongClicks, btnProfileSectionSettings is shown only when isEditMode is false. Edit mode is the owner's profile, and the settings menu acts on that profile only, so the button needs to appear in edit mode, not outside it.

I could rename showFirstRow, or invert the value where the model is built. That would probably touch callers and generated model code I still need to check, so I prefer to negate the flags where they are used. I'll add a short comment explaining that showFirstRow carries isStatsHidden, and fix the KDoc on updateChipLongClicks to match. The primaryIndex reordering and the end-padding change from 16 to 4 dp in edit mode stay as they are. A test should cover every combination of the two row flags and check that the matching chips are gone or visible. It should also confirm that the settings button is visible only when isEditMode is true.